The Kotlin callers in the review action sheet no longer compile because the resolver result-handler interface now takes a type argument, and the bare references are rejected. The review delete and user-name lookups need to build again, with their behavior unchanged.

In this sheet, deleteReview and getUser are passed anonymous objects that implement BaseResolver.AlbumListWithTotalCountResultHandler with no type argument. The handler, like CompleteCallback and CompleteCallable, appears to have become generic. Kotlin does not accept raw types, so these object expressions fail to compile. The callbacks already take Any? (onSuccess(c: Any?)) and cast to UserContent? themselves. That makes Any? the argument that keeps every signature and all runtime behavior as it is, including the cast and the null case that leaves the name empty.

I could pick precise types such as UserContent? and drop the casts. That would change override signatures, and it depends on how the resolver methods declare their parameters, which I would still need to check. For this pass I match the other converted handler call sites, which use <Any?>. The sibling files get the same edit. One spot in BoothToolbar still declares the property type raw and needs a look. A compile check covers the result, and a test only needs to confirm that delete and the name display still behave as before.